When a rewarded video ad finishes caching, the ad plays, but its interaction callbacks, such as the show and reward-granted logs, can be missed because the ad starts before anything is listening. Every rewarded-ad event, including the first, should be reported reliably so reward handling works.

In TtAdHelper, the onRewardVideoCached callback checks that ttRewardVideoAd is not null. It then calls showRewardVideoAd(activity) at once and only afterwards attaches the RewardAdInteractionListener. The listener handles events like onAdShow and the reward-granted callback. Because the ad is told to show before the listener exists, any event the SDK fires during or right after the show call can arrive with no listener in place. That is probably why onAdShow logs, and possibly the reward callback, are unreliable.

The fix is to register the listener first and call showRewardVideoAd(activity) last, still inside the same null check. This follows the usual pattern of subscribing before triggering. Delaying the show or registering the listener somewhere else would add complexity without reason. The listener body itself stays as it is. A test should check that, with a mocked TTRewardVideoAd, setRewardAdInteractionListener is called before showRewardVideoAd, and that onAdShow is received when it fires synchronously during show.